The profile screen fragment no longer builds against the project as it stands. It refers to things that do not match the current code: the view id holder, the bitmap pool passed to the cropper, the way the signed-in user is fetched, the user's avatar fields, the preference store used for the saved photo, and `requireView()`, which the support Fragment in use lacks. I want the screen to compile and keep its behaviour. A real remote avatar is shown when present. Otherwise the photo the user picked, cropped and stored locally under "lastUserPhoto64", is shown instead.

Today `ProfileFragment` wires the personal, address and config cards to their sub-fragments. It binds the signed-in user and hides the points views. `bindUser` loads the avatar URL with a fallback drawable. If the user has no real remote avatar, it reads a base64 photo saved under "lastUserPhoto64" and restores it. `saveUserPhoto` crops the picked bitmap to its full width and height, shows it, encodes it and stores it under that key. `restoreUserPhoto` decodes it and crops it the same way. None of that logic is wrong. The file simply does not compile, because several names it uses do not resolve to anything usable.

The broken references are scattered. `ViewIds` is imported through `ViewResources`, but it belongs under `com.talnezo` directly. The cropper gets `k(1L)` from `com.bumptech.glide.load.engine.a`, a class whose meaning is unclear. The intent is a bitmap pool, so I use Glide's `LruBitmapPool`. `LruBitmapPool(1)` takes a long size, and the integer literal adapts, so I pass 1 as before. The user comes from `AuthManager.get()`, but the accessor is `getInstance()`, the same call the review activity uses. The avatar is read as `avatar2?.url2`, where the model exposes `avatar?.url`. Photo storage goes through `preferences.load/save`. The member the fragment actually has is `tracker`, with `getString`/`putString`. I still need to check in `BaseFragment` what `tracker` is, and that it persists strings the way the old store did.

Renaming these calls is better than adding wrappers that recreate the old names, such as an `avatar2` property or a `preferences` object with `load`/`save`. Wrappers would keep two vocabularies alive for one concept. The changes stay local to this file, and the behaviour comments can stay as they are.

`requireView()` is the one piece I have to supply. The support-library `Fragment` here predates it, and the file calls it everywhere. I add a private top-level extension on `android.support.v4.app.Fragment`. It returns `view` or throws an `IllegalStateException` naming the fragment. `ProfilePersonalFragment` has the same gap, and I give it the same private extension rather than a shared helper. That keeps each file self-contained while other files are being fixed in parallel. If the library is later upgraded, the member function shadows the extension, so nothing breaks, though the compiler will warn.

Edge cases stay as they are. A null user leaves the URL empty, and the fallback drawable loads. `avatar` null or a fallback URL falls through to the stored photo, and a missing stored photo is skipped. The key string must stay identical between `putString` and `getString`, or restore silently does nothing. The `?.visibility` lookups for the points views stay tolerant of a missing view, while `requireView()` itself throws if called before the view exists. With a pool of size 1, the cropper will almost always allocate a fresh bitmap, which is fine for one photo.

A test should cover three cases. A user with a non-fallback avatar URL returns before touching stored data. A user with a null avatar, or one whose URL is the fallback, restores the photo saved under "lastUserPhoto64". A save followed by a restore writes and reads the same key and sets a bitmap on `profile_iv_photo`. A build of the module is the main check that every renamed reference resolves.